The scroll position reported for the RecyclerView in MyScrollableViewHelper is wrong. It measures the distance to the bottom from the first visible child, so it misreports how far the content sits from the bottom. It also fails when the list has no children. The value should reflect the last visible item, and it should be 0 for an empty list.

In the RecyclerView branch of getScrollableViewScrollPosition, the code takes getChildAt(0) and computes its bottom minus the sum of recyclerView.height and recyclerView.scrollY. The result goes into scrollState as the distance to the bottom. The first laid-out child is the wrong reference. What sits closest to the end of the content is the last attached child, so using the first child gives a misleading or negative value whenever more than one item is on screen. The code also dereferences the child without a check. getChildAt returns null when the index is out of range, so an empty list would crash here.

I'll switch to getChildAt(childCount - 1) and treat a null result as distance 0. With no children, that index is -1, and getChildAt probably returns null for it, which lands in the 0 branch. I'll update the inline comment to match the new reference point and to note the empty case. A test should pin two things. First, a last child with bottom 900, view height 800 and scrollY 0 should yield 100. Second, an empty RecyclerView should yield 0 without throwing.